Observer classes whose handlers carry the standard AndroidX lifecycle annotation are not recognized by the lifecycle info cache. The cache only looks for a project-specific annotation, so those observers get the wrong adapter kind and their handlers are never recorded or dispatched. Observers annotated the standard AndroidX way should be detected and registered.

Right now LifecycleInfoCache walks a class's declaredMethods and checks each one for a LifecycleEventHandler annotation. It stops at the first hit, calls registry.createInfo(cls, declaredMethods), and sets hasMethods. Observers written against androidx.lifecycle mark their handlers with OnLifecycleEvent instead, so the check never fires for them. The class then never takes the annotated path, which the comment calls staying type 1, and none of its methods reach the registry. The fix is to check for OnLifecycleEvent in that loop and import it along with LifecycleObserver. The one-match-and-break logic stays as it is.

The registry's createInfo probably reads the annotation too, to pull out the event for each method, so it needs the same switch or it will find nothing. Other places that mention LifecycleEventHandler need a look as well. A test should pin down that a class with a single OnLifecycleEvent-annotated method gets its info recorded and lands in adapterKinds as type 1. It should also check that a class with no annotated methods is still handled as before.